The EcmobbntbwgActivity screen stacks many widgets in one vertical column that does not scroll. On a typical device most of the column ends up below the bottom edge of the screen. There is no way to reach those rows, because a ListView placed in the column scrolls only its own rows and not the page. The whole column should be scrollable so that every widget can be reached on any screen size. Other widget-showcase activities in the project have the same problem and need the same fix.

Right now onCreate builds linearLayAll, a vertical LinearLayout with a green background, and passes it straight to setContentView. It then adds a long series of children: a progress bar, grid views, listView18 and more. The root is given MATCH_PARENT for both width and height, so it is as tall as the window and anything past the bottom is simply clipped. The comment above listView18 even says that rows below the screen bottom cannot be reached by scrolling that list.

I'll wrap the column in a ScrollView. I'll create rootScroll, make it the content view, and add linearLayAll to it before adding any children, so the "attach first, fill afterwards" pattern still holds. I want the same three lines in every affected activity so they all behave alike. The other option would be to restructure the content into a single ListView or RecyclerView, but that would mean rewriting every block. Nested scrolling also needs some care. listView18 still scrolls its own rows inside the outer ScrollView. Its height is set by ViewPlacer.setupListView, so I leave that alone, but it is worth checking by hand that both scroll directions still work.

The FrameLayout.LayoutParams with MATCH_PARENT can stay as it is. ScrollView measures its child's height without a bound, so the column now grows with its children rather than filling the window. That makes the background comment about the area below the last child inaccurate, and the ListView comment needs to describe the root ScrollView. I also need to check that ScrollView is imported in this file. A test should confirm that the content view's root is a ScrollView whose only child is linearLayAll, and that the last child can be scrolled into view.